The title bar API now expresses item placement as alignment (TitleBar.Align with setAlign/getAlign) rather than position. The detail screen still uses the old TitleBar.Position calls. It needs to use the alignment API so the screen keeps placing its back and title items correctly and closes on back.

ManagerDetailActivity builds its title bar from a ViewBarItem for the back view and a TextBarItem reading "详情". It places them with setPosition using TitleBar.Position.LEFT and CENTER. In onTitleBarMenuSelected it calls finish() when getPosition() returns LEFT. The title bar library now offers setAlign/getAlign with TitleBar.Align, so this screen has to move to that API like the other title-bar screens. I am not adding any compatibility shim. This is a mechanical rename: the same LEFT and CENTER values, the same ids 0 and 1, and the same finish-on-left behaviour.

Items are still recognised by which side they sit on, not by id. Any other item aligned left would also close the screen. That is unchanged here. The centred title still does nothing when tapped. The same rename has to reach every caller: the list, order, strategy, course, web and combination screens, plus any others that still use Position. A quick check should confirm that tapping the left back item finishes the activity and that the title is still centred.